PresentationData can move slides around in a presentation, but it has no way to create one. Anyone building or editing a deck in code therefore cannot add a blank slide on a chosen layout. They can only rearrange slides that already exist. What is wanted is a way to insert a new, empty slide at a given position, or at the end, based on a given slide layout. The package that results must be a valid PresentationML file that other tools open without repair. That means its part, relationships, content type and slide id list all have to agree.

The only slide-level operation PresentationData offers now is moving an existing slide. That operation keeps the slides list and the p:sldId children of the XML in step. No code path creates a slide part. I want a method that takes an index, a SlideMasterPart for the layout and an append flag, and returns the new SlidePart. The slides list should hold the only reference, so the caller does not release it. The position should be the end when append is set, when the index is negative, or when it is past the count. Otherwise the slide goes at that index.

A slide in the package needs several things that have to be consistent. I ask presentationRels.getSlides() for the part name; from what I understand, it returns the first /ppt/slides/slideN.xml that no slide relationship targets yet, but I still need to check that. The presentation relationship is then added with the target made relative to /ppt/ by stripping that prefix. The part also needs a content type Override with the slide content type, which I write through contentTypes.writeOverride and also append to contentTypes.defaults. Finally there must be a p:sldId carrying the returned relationship id as r:id. I considered generating the part name myself, but reusing the relationship helper keeps the numbering rule in one place.

The p:sldId id follows the usual rule. I take the highest existing id with a floor of 255 and add one, so the first slide gets at least 256. The id list may be missing in a presentation with no slides. In that case I create p:sldIdLst under the root. I insert the node at the lesser of the position and the id count, so a list that has drifted from the slides list cannot produce an out-of-range insert. I release the TextBuffer3 temporaries after setting them. The relation id may be null, so I guard that release.

The SlidePart is parsed from the new id node, given the part name and given fresh SlideRelationships. When a layout with a part name is passed, I add a slideLayout relationship. Its target is written relative to the slides folder, so /ppt/slideLayouts/x.xml becomes ../slideLayouts/x.xml. A null layout, or one without a name, simply gets no layout relationship. That leaves an incomplete slide, but it is better than failing.

The slide content is built in memory as cachedPart. It is a p:sld declaring the a, r and p namespaces, with a p:cSld whose p:spTree holds only the group's non-visual properties (cNvPr with id 1 and an empty name) and a zeroed a:xfrm with off, ext, chOff and chExt. Then comes p:clrMapOvr with a:masterClrMapping, so the slide keeps the master's colours. I build it with createChild rather than parsing a literal string, because that matches how nodes are made elsewhere. I still need to confirm that saving writes cachedPart for a part that was never loaded from disk.

Tests should check several things on a deck with slides and on one without a p:sldIdLst. Appending and inserting in the middle should place the slide at the same position in the slides list and in the XML ids. The new id should be one above the maximum, or 256 on an empty deck. The part name should not collide with existing slides. The content type override should be present. The layout relationship target should be relative. Reopening the saved file should show the blank slide using the chosen layout.